Several names in the ad-and-version activity are misspelled. The language fallback is spelled "Defualt", the version-update dialog method is spelled "Dailog", the Play Store check says "GooglePay" when it means Google Play, and the download helper says "GoodPlay". Google Play billing is a separate feature, so the "GooglePay" name is misleading when reading the update flow. Nearby classes have similar typos in a pull-interval constant, a coin-count variable and a tab-title field. These names should be spelled correctly so the code reads clearly and is easy to search. Runtime behaviour must stay exactly the same.

The ad-and-version activity decides two things. First, it compares the server's realVersion with the installed versionCode. If realVersion is greater, it shows an update prompt; otherwise it calls goGameMain. Second, it picks a language from the server response. It falls back to the system locale whenever customlanguage is null or empty, the string does not split into exactly two parts on "_", the code is 11000 or 21000, or the request otherwise fails. The names behind these paths are misspelled: setDefualtLanguage, showVersionUpdateDailog, installedGooglePay and go2DownloadGoodPlay. None of this logic is wrong. The problem is readability. "GooglePay" also suggests the payments product, when the method only checks whether the Play Store package is installed.

I will rename the four methods to setDefaultLanguage, showVersionUpdateDialog, installedGooglePlay and go2DownloadGooglePlay, and change every call site in the class to match. That means the language fallback in every branch, the update check, and both update-dialog button handlers that check for Google Play and then open the download page. All four methods are private, so the compiler will catch any call inside this class that I miss, and code outside the class cannot be calling them. I am not touching the method bodies, the Chinese comments or the log messages.

I considered keeping the old names as deprecated wrappers. That makes no sense for private methods, and it would leave the misspellings searchable. A plain rename is simpler. It carries no compatibility risk as long as nothing reaches these methods by reflection or by string name. I should grep the project for the old spellings to be sure.

The same kind of cleanup applies to the related classes. KJPushConfig.PULL_INTERNAL is public static, so I also have to change its use in MyReceiver, where pulls are throttled until nowTime reaches lastPullTime plus the interval. That comparison and the 600000 value stay as they are. Other code in the project may also refer to this constant and still needs a look. In the Google Pay activity, cionNum is a local variable, so renaming it to coinNum is purely local, and the same value still goes to onPaySuccess only when the status is 3000.

In the find-back activity, officialTile is a field annotated with @ViewInject. The injection is keyed on the id name "eff_tv_official_findback" and on the onClick method name, not on the field name, so renaming the field to officialTitle should not break injection. I will still confirm that the injector does not look fields up by name. The field is used in the guest check, in both page-change branches and in onClick, and every one of those uses has to switch.

Since behaviour must not change, the first check is a clean build with no remaining references to any old spelling. After that, a test should pin down the unchanged behaviour. When realVersion is greater than versionCode, the update dialog appears, and equal or lower values go straight to the game. A customlanguage that is null, empty or missing its "_" separator still ends in the default-language path. The pull throttle still allows a pull exactly at lastPullTime plus the interval. On the find-back screen, tapping the official title still selects page 0.